The video-call participant list bottom sheet still pulls its coordinator and localized strings from the old service locator. The app is moving dependency lookup to a single new access point, so this screen needs to follow along. Its behaviour should not change.

Right now PaxListDetailBottomSheetFragment reaches into ServiceLocator in two places. The first is the default constructor argument, which supplies the VideoCallCoordinator. The second is in view setup, where the title text is localized from "video_calls.labels.participants". Other screens are being switched to the same kind of lookup through Injection at the same time: VideoCallFragment, OnBoardingDialogFragment, the VideoCallViewModel default, and several factories and providers. Leaving this fragment on the old locator would keep two lookup paths alive for the same coordinator. That mix could probably hand out different instances, or it could stop compiling once the old locator goes away.

The edit is mechanical. I swap the import and call Injection.videoCallCoordinator() and Injection.getStrings() with the same arguments. The constructor default stays in place so that tests can still inject a coordinator. I'm not changing how the fragment is built or how navigation works. Java callers elsewhere use Injection.INSTANCE, but Kotlin calls it directly. A check should confirm that the title still shows the localized participants label and that the sheet still closes.